The search result list no longer builds. It still points at the old base fragment package and casts its parent to a tabs fragment type that is gone. The view lookups also fail to compile against non-null fields now that the platform reports them as nullable. The same lookup problem hits the dibs list and the like list, and the like list also uses unclear helper calls for image loading and adapter position. I want these screens to compile against the current base class and the current search tabs parent, with the same behaviour as before, so the search feature can ship again.

The search result fragment talks to its parent in several places. On each scroll it passes the first visible adapter position and `totalAmount` to `showTab1Total`. When that position is greater than 5 it calls `setTab1Enabled(false)`, and otherwise it calls `updateTab1(true)`. It reads `getSortType` each time it asks for a page, and it calls `resetSearchTab` when `views` is empty. Every one of these goes through a cast to `PSMain`, and that type no longer resolves. The parent that hosts this list is now `SearchTabsFragment`. The base class import `base.BaseFragment` also points at a package that doesn't exist anymore, and the base fragment now lives in `app.profile`.

The second problem is nullability. `findViewById` now comes through as returning a nullable type. So assigning it to non-null fields such as `recyclerView`, the view holder's `photo`, `nickname` and the appeal tags, or calling `setOnClickListener` on the dibs button straight away, no longer compiles. I could make those fields nullable, but then every bind path would need safe calls for views the layouts always contain. `requireViewById` would give a clearer message, but it carries an API level requirement I don't want to add here. A plain non-null assertion keeps the fields as they are and keeps the bind code untouched. If a layout ever loses an id, it fails immediately when the view is inflated or the holder is created. That is the right place to find out.

For the parent, I'll only change the cast target, not the cast itself. If this fragment were ever hosted somewhere other than the search tabs fragment, it would still throw a class cast exception, just as it does today. Making the cast a safe one would quietly skip count updates and sort reads, and that would hide a wiring mistake. The method names on the new parent appear to match the old ones, but I still need to check that `showTab1Total`, `setTab1Enabled`, `updateTab1`, `getSortType`, `resetSearchTab`, `setSearchCountText` and `setDibsCountText` all exist there with the same signatures. I'm keeping the scroll threshold, the per-page sort read and the empty-views reset exactly as they are. This work is about compiling, not about behaviour.

Other code depends on the same parent. `SearchResultCallback` casts `fragment.parentFragment` to update the search count, and `DibsCallback` does the same to update the dibs count. Both need the new type, or the build stays broken. The dibs search fragment and the like list fragment have the same `findViewById` pattern in their setup and view holders, so they get the same assertions. The like list also calls `r_2` and `recyclerView.d0`, whose meaning is unclear. Judging by how they are chained, they are the Picasso load, fit, placeholder and into calls and `getChildAdapterPosition`. I'll write them with the real API names and the same arguments. Any remaining imports of the old base package probably need a look across the project as well.

I also need to check the import list in this file. It still needs the Android widgets and `AnyTextView` for the typed lookups, and nothing here should depend on the removed `PSMain`.

Beyond a clean build, a test should host the result fragment inside the search tabs fragment and confirm a few things. Scrolling past position 5 should disable the first tab, and scrolling back should re-enable it. A result callback should set the search count, and a dibs callback should set the dibs count and refresh that row. An empty `views` value should reset the search tab and become "1". Inflating each row type should find every view without an exception.